The chat screen in the intelligence fragment and its adapter keep the list of chat messages in a field called `integers`. It holds `ItemIntelligenceMessageEntity` objects, not numbers, so the name misleads anyone reading the scrolling and "NextChoice" logic, which depends on the fragment and adapter sharing that one list. The field, the adapter's constructor parameter, and every use of them should be renamed so the name says it holds chat messages. Behaviour must stay exactly the same. The point is to make the shared-list contract readable and lower the risk of mistakes when the flow is changed later.

Right now the fragment creates an `ArrayList<ItemIntelligenceMessageEntity>` named `integers` and passes it to `IntelligenceAdapter`. The adapter stores that same reference in its own `integers` field and changes it in place through `remove`, the append-or-insert-before-last method, the bulk insert, `add(position, ...)` and `change`. The fragment then reads the list directly. In the scrolling handler it indexes with `getItemCount() - size + position - 1` to see whether an entry's `getTyped()` is "NextChoice". In message 2 it casts `getResult()` to String to choose among "Region", "Price", "Area" and "Trade". All of this works only because both classes point at the same list object. The name `integers` hides that, and it suggests a list of numbers when the list actually holds typed message entities.

I am renaming this to `messages`, which matches the existing doc comment ("消息组"). I will apply it to the fragment field, the adapter field, the constructor parameter and `this.` assignment, and every read and write in both classes. The alternative would be to route the fragment's reads through adapter accessors instead of the shared list. That would change behaviour and ownership, and it is more than I want here, so I am only renaming. I will also update the inline comment in the scroll handler, which names the field in backticks and explains that the list is indexed by the adapter's count.

Edge cases are not affected as long as each occurrence is renamed exactly. Two things need to stay as they are: the adapter's insert-before-last behaviour (`messages.size()-1`, notifying `size()-2`) and the bulk insert's requirement that the list not be empty. I should search both classes for any leftover `integers` so nothing still compiles against an unrelated symbol. I also need to check whether anything else, such as other fragments, reflection or saved state, refers to the field by name. The fields are private, so that is probably not the case.

No new tests are needed beyond showing that behaviour is unchanged. A useful check is a test that builds the adapter with a list and adds entries, then confirms that the fragment-side list and `getItemCount()` stay in step. It should also confirm that a "NextChoice" entry found at the computed index still triggers the matching animation.